The music player leaks resources and acts after the user has left. Asset file descriptors stay open, a paused or finished player is never released on destroy, and the seek-bar updater keeps running afterwards. Back on the splash screen still opens the ad and MainActivity. Leaks and stray screens should stop.

The test helper ShippedTracks registers every shipped track with ShadowMediaPlayer and ShadowMediaMetadataRetriever. To build each DataSource it opens an AssetFileDescriptor for the track's mp3 under the artist folder. It then leaves the descriptor open, on purpose, because the app leaves its own open. The comment blamed this on needing java.io opened to Robolectric. Now PlayerFragment closes its descriptors right after setDataSource, in every playback path and in the duration lookup. So the helper should do the same and close afd once toDataSource has its descriptor, offset and length. Otherwise the helper no longer matches the app, and the comment becomes wrong and goes away.

One edge case is the key. The DataSource key comes from the transform on offset, "asset@" plus the offset, not from the live descriptor, so closing it afterwards should probably not break the lookup. If Robolectric still refuses close without java.io opened, the test JVM arguments need a look. The existing PlayerFragmentTest cases and the new destroy test should still pass with every descriptor closed.